The book-click handlers do not build cleanly against the analytics reporter. When a user taps a book in the banner, the horizontal and vertical bookstore sections, the most-searched list or the recently viewed bookshelf entry, the code builds a small map of click parameters ("position" and "novel_id") and passes it to `reportV2Event("CLICK", …)`. The map types these handlers use do not fit what the reporter accepts, and some of the ids are not strings. Every one of these taps should keep reporting the same CLICK event with the same keys and values.

Every book-click branch in `ClickDispatcher` does the same two things. It opens `BookDetailsActivity.startBookDetails` (or `ReaderLauncher.openReader` for the bookshelf-viewed case), then builds a parameter map and calls `DataReporterV2Manager.getInstance().reportV2Event("CLICK", map)`. The banner, section and most-searched branches declare that map as `HashMap<String, String>`. The bookshelf-viewed branch builds it with `hashMapOf("position" to …, "novel_id" to …)`, so Kotlin infers the value type from the pairs, and that comes out as `String` there too.

Two things probably break this. First, `reportV2Event` most likely takes its parameters as a map with `Any` values. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected, even though every `String` is an `Any`. Second, the `novel_id` values are not all strings. One branch opens details with `bookstoreV2DTO.novel_id.toString() + ""` and then stores the raw `bookstoreV2DTO.novel_id` in the map. That suggests this DTO's id is probably not a `String`, and assigning it into a `String`-valued map would not compile. I should confirm the reporter's signature and that DTO's field type before relying on either point.

The smallest fix is to widen the declared value type to `Any` wherever the CLICK map is built. For the inferred `hashMapOf` case I have to give the type arguments explicitly as `<String, Any>`, because otherwise inference settles on `String` again. I could instead keep `String` maps and call `toString()` on every value. That would still leave the invariance mismatch if the reporter wants `Any` values, and it would silently change a numeric id into text in the event payload. It would also add conversions at each call site for no benefit. Switching the whole file to read-only `mapOf` looks tempting, but it depends on the reporter accepting a plain `Map`, which I have not confirmed. So I am keeping `HashMap` and changing only the value type, which leaves the keys, the values and the call order exactly as they are.

Nullability needs care. `HashMap<String, Any>` rejects nulls. If `bookstorez1Bean.trace`, `bookstoreV2Bean.trace`, `cover.novel_id` or `bookMostSearchedBean.novel_id` are declared nullable, these assignments will fail to compile, and I would need to decide between a default value and widening to `Any?`. I will check the bean declarations rather than guess. Separately, once the value type is `Any`, a non-string `novel_id` reaches the reporter in its own type instead of as text. Whatever serializes the event should accept that, but it is worth a look so the backend does not suddenly see a number where it used to see a string.

Nothing else in these branches has to change. The navigation calls, the gallery lists and the "position" strings such as "position_special" and "position_bookshelf_viewed" stay as they are. The imports at the top of the file are also being reworked alongside this. I should make sure `DataReporterV2Manager`, `BookDetailsActivity` and `ReaderLauncher` remain imported after that, because every branch here depends on them.

A test should click through each of these paths with a fake reporter and capture the arguments. For each path it should assert that the event name is "CLICK", that the map holds exactly the "position" and "novel_id" keys, and that position equals the expected constant or the section's `trace`. It should also assert that `novel_id` matches the id used to open the page. For the DTO whose id is converted to a string for the details screen, the test should pin down which form reaches the reporter, so a later type change there does not slip by unnoticed.